When several feedback photos upload at once, the screen sometimes miscounts finished uploads. Feedback can be submitted twice, or the loading dialog can close at the wrong moment, and the "第N张上传失败" toast can show the wrong number. Each upload should count as finished exactly once, in order, so that only the upload that completes the batch triggers the submit. The moments and web-page upload screens have the same problem and need the same fix.

Right now `uploadSuccess` and `uploadFailed` raise `uploadSuccessCount` inside the upload callbacks, which are probably called on the upload threads. They then call `uploadImagesComplete` or `uploadImagesFailed`, which probably post message 4 or 5 to the handler. The handler compares the counter with the batch size to decide whether this message completes the batch. Because the counter moves ahead of message delivery, suppose the last two uploads finish before the handler runs. Both messages then see the full count. The first message adds only its own image and triggers the submit early, and the second can submit again or work on a counter that has already been reset. The failure toast reads the same counter, so it can report a later number too.

My fix is to do the increment inside handler cases 4 and 5 and nowhere in the callbacks. All reads and writes of the counter then happen in the handler, in message order. Making the counter atomic would not be enough, because the handler would still see values raised by later callbacks. The rule that ignores a callback when its reset or end flag is set stays in place. The callback comments that describe incrementing before posting need rewording. A test should deliver every callback before the handler runs and check that submit happens exactly once, with all image URLs, and that the failure toast numbers run in order.